Several activity-result handlers, including ResultDispatcher, compare the result code against the bare literal -1 to decide whether a screen finished successfully. Some places carry comments explaining that -1 means Activity.RESULT_OK, and others have no comment at all. Readers have to know or look up the convention. The handlers should say what they mean: success checks should read as a test for the platform's OK result. Behaviour must stay exactly the same, and the code becomes easier to review and harder to misread.

In ResultDispatcher, three branches gate on a result code of -1. The kind 1 branch shows the loading dialog on AddressUserFragment and goes on to the presenter. The LoyaltyActivity branch posts LoyaltyActionRunnable 350 ms later on the main looper. The cart branch clicks checkoutButton again only when the session hasCustomer(). All three compare against the magic number -1. Android defines Activity.RESULT_OK as -1, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent visible. I import android.app.Activity for this.

I could add a local constant or a small helper such as an isOk extension on ActivityResult. But the same pattern appears in OrderTypeResultHandler, PaymentResultCallback and GuestResultHandler, and the platform constant is already the shared vocabulary. A helper would spread a new name across files for no gain. The sibling cleanups follow the same rule: View.LAYOUT_DIRECTION_RTL/LTR in place of 1 and 0, InputMethodManager.SHOW_IMPLICIT in place of 1, and DialogInterface.BUTTON_POSITIVE in place of -1. Each literal becomes the framework constant it already stood for.

The edge cases are the codes that are not -1. RESULT_CANCELED, which is 0, and any custom code must still fall through untouched, and the hasCustomer() conjunction must stay in place. The comments that say "-1" still describe the values correctly, so I leave them. A test should feed each branch an ActivityResult with RESULT_OK and with RESULT_CANCELED. It should assert that the loading dialog, the delayed runnable and the checkout click happen only in the first case, with the cart click also requiring a customer.